The request class in com.net.http.request is named HttpRequest2. The name tells a reader nothing: the "2" suggests a second version of something, but there is no obvious first one it stands beside. That makes the networking layer harder to read and to search.

The class should get a clear, descriptive name. Every activity, listener, async task and core runner that builds or passes requests should use that name. Behaviour must stay exactly the same: the same URLs, the same callbacks, and the same default method and charset.

Right now this activity builds three GET-style URLs: a mark request with a record id, one without, and a title submission. Each is wrapped in new HttpRequest2(url) and handed to RequestManager.getInstance(client).execute along with a Delete, Upload or Finish callback. The class itself only holds a url, a method defaulting to HttpMethod.Get, a charset of "UTF-8" and a LinkedHashMap of params. So the problem is purely naming. The opaque suffix makes the type look like a temporary fork.

I'm renaming the class itself to NetRequest, matching NetRequestFactory, rather than adding a wrapper or subclass with the new name. A wrapper would leave two names for one concept, which is the confusion I want gone. The rename touches the class and its constructor, and also the RequestRunnable field and constructor parameter. Every caller changes too: the click listeners, MobileConfirmAct and MobileBindingAct, and the async tasks that call execute directly on the factory. Here I only swap the import and the three construction sites. The URLs, the println logging and the callbacks stay as they are.

There is no behavioural edge case, because nothing but the identifier moves. The main risk is a missed reference that would break compilation. I'll also search for the old name appearing in strings, reflection, or ProGuard rules, which the compiler won't catch. A test only needs to show that the project builds. It should also check that a request built from a URL still reports the Get method and UTF-8 charset by default.